The user model cannot say how many VIP days are left, whether the account is a library account (which should not see the VIP bar), what JD pin it is tied to, or whether the account-migration notice should still appear. The shelf screen and the stored VIP status both need this on the user.

Right now the user object ends with the age field and has nothing for VIP days, library accounts, JD pin or notice state. The data access object is about to read the remaining VIP days per user id from shared preferences and set them on the user it returns. The shelf activity will only request the migration notice when the user has a mobile number, an empty JD pin and a notice state of 0. Neither can compile until the user carries these values. I also need to check that the matching setter for the VIP state exists somewhere, since the DAO calls it as well.

I am adding plain private fields with getters and setters, the same style the class already uses. That keeps them serializable along with the rest of the user. Defaults matter here. Days and notice state start at 0, the library flag starts false, and the pin starts null. So a user the server never filled in reads as "no pin, notice not yet shown". The null pin should be handled by DeviceUtils.isEmpty, but I will confirm that. If the class has no fixed serialVersionUID, adding fields may break any previously serialized users, so that needs a look.

A test should save a VIP status for the current user, load the user again and check that the days come back. It should also check that a fresh user has 0 days, is not a library account and has a null pin.